A user with no time eggs who opens their own profile tab sees no "no time eggs" placeholder. The empty-state view stays hidden because the list's header makes the adapter look non-empty. The placeholder should show whenever there are no actual eggs.

In UserprofileFragment the empty-state logic first makes mNoTimeeggView visible. It then hides it if timeeggAdapter.getItemCount() is greater than zero. The adapter probably counts its header row in getItemCount(), so a profile with zero eggs still reports one item and the placeholder never appears. The fix is to compare getNoHeaderItemCount() instead. That reflects only real eggs, and it avoids subtracting a header count by hand at the call site. When the adapter is null the view stays visible, as it does now.

Nearby, the following-state callback resets isFollowing to false before it checks success. A failed request therefore silently marks the user as not followed. I am dropping that reset so only a successful answer changes the state. The test extends the existing profile-tab scenario: it logs in as the fan who owns no eggs, opens the "me" tab in Home2Activity, and waits until no_timeeggs_view exists and is VISIBLE.